On the shelf edit screen, leaving through the menu bar's back arrow does not behave like pressing the system Back button. After renaming or deleting shelves and leaving by the arrow, the shelf tabs on return may not show the changes. Both ways out should behave the same, so the tabs always show the current shelves.

Today the menu bar items in ShelfEditFragment.onItemSelected (ids 1 and 13) clear the search and then call activity.handleBack(). The system Back key goes through activity.onBackPressed(). The existing test, renamedAndDeletedShelvesShowInTheTabsOnReturn, only drives onBackPressed, and that path refreshes the tabs correctly. The arrow skips whatever onBackPressed does beyond handleBack, which is probably where the refresh happens. I'll confirm that in the activity. Rather than copying that refresh logic into the fragment, I'll have the menu items call onBackPressed so there is one exit path. HomeShelfFragment also sends 1/13 to handleBack, so it gets the same change.

For the test, I'll pull the setup, rename, delete and assertions into a shared helper that takes a Runnable for how to leave. The existing test passes onBackPressed. A new test taps menubar_button1 through ShelfTestStart.tap. Both must show "Manga" and must not show "Favorites" or "Travel" in the tabs.